The realm-selection screen and the service that loads it go by the name "ZendaZo", and that name says nothing about what they do. Anyone reading the home menu, the navigator or the base controller has to learn that it means choosing a realm. Rename the screen, its entity, its service and its callback after what they actually are, with no change in behaviour.

In HomeMenuFragment, one menu case calls initSupportedViews. It then builds the realm-list request through AsyncServiceFactory.createAsyncService using ZendaZoAsyncService. The result goes to an AsyncServiceCallbackForView that targets ZendaZoFragment, and the call passes the fragment's supportedViews to load. The same service also appears in ViewNavigator.loadRealmChoice, in BaseController.updateRealmViews and in the erasure-timer dismiss listener. The fragment itself is described as listing player, new and maintenance realms, so "ZendaZo" is just an unclear label for the realm chooser. I am renaming everything consistently: the package app.zendazo becomes app.chooserealm, and ZendaZoFragment, ZendaZoEntity, ZendaZoAsyncService and ZendaZoCallback become their ChooseRealm counterparts, along with the service and entity subpackages.

This is a rename only, so in this file I just swap the two imports and the two class references. The menu case keeps the same cast of controller to AllianceController, the same listener and the same supportedViews argument. I am not adding an alias or keeping the old classes around, because a leftover ZendaZo type would keep the confusion alive. I still need to search the whole project for any remaining ZendaZo references. That includes layouts, manifest entries, reflection by class name and the service registration inside AsyncServiceFactory, since any of those would break at runtime rather than at compile time. A quick test should open the realm chooser from the home menu and confirm that the list loads and shows.